The zero-threshold red-packet popup still reports its page view, close, open and show events through the older Analytics facade, and it schedules its delayed close with DelayUtils.runDelayed. The neighbouring red-packet and gold dialogs already use the shared EventReporter and DelayUtils.postDelayed, so this popup is out of step with them. Please move it onto the same reporting and delay helpers. Every event name, argument and the close-timing behaviour should stay exactly as it is, so that dashboards keep receiving the same data and the popup behaves the same for users.

Today NewLmkHongbaoDialogFragment does its tracking through Analytics. In onViewCreated it opens page timing for "lingmenkantc_view", and onDismiss ends it. The close button sends a "redpacket-click"/"redpacket-popup-click" event. The open button sends "Redpacket-open" and "homepg_flowhbopen_click" through onEventSimple, and showDialog sends a "redpacket-popup-show" event. When the wrong-click switch is 1 and the user level is 111, the close path also schedules dismissFragment through DelayUtils.runDelayed with a DelayedTask; otherwise it dismisses at once. In both cases the close event is posted right away. The sibling dialogs are moving from StatUtils and BaseRunnable to EventReporter and DelayUtils.postDelayed with DelayedTask, so this file is the one still holding on to the older names.

The simplest fix is to swap the facade, not to wrap or adapt it. EventReporter seems to offer the same shape, going by how the gold result dialog uses it: a static onEvent taking appId, category, action and label, and a getInstance() with onEvent, onPageStart and onPageEnd. So each call maps one to one. The two onEventSimple calls become getInstance().onEvent with the same arguments. One takes AppConstants.appId and the other takes mActivity, and I keep both first arguments unchanged, not unifying them. That should still be checked against the EventReporter overloads. I swap the import of Analytics for EventReporter and keep the rest of the import block as it is.

For the delay I keep the existing DelayedTask object and only call postDelayed instead of runDelayed. The level and switch condition stays untouched, as do the delay value and the ordering: the close event goes out first, and GoldCloseEvent is still posted immediately whether or not the dismiss is delayed. I won't touch requestRewardVideo running before dismissFragment either. If Analytics or runDelayed have other users in the project, those still need a look before either could be dropped. This file alone shouldn't decide that.

A test should pin down that each interaction reports the same names as before. The page view must start on view creation and end on dismiss. The close click must report "redpacket-popup-click", and the open click must report both "Redpacket-open" and "homepg_flowhbopen_click". With the switch on and the level at 111, dismissal must wait for the delayed task while GoldCloseEvent fires immediately. With either condition off, dismissal must happen at once.